The rank screen has two problems. First, the end-of-period checks on the title card read the clock in the device's local zone, while the countdown targets GMT+8. Users outside that zone can see the wrong period treated as ending. The date line itself should keep showing the local date. Second, after following someone, the "has followed" badge is sometimes placed on the wrong row, or the app crashes when the list is scrolled so that the row is not laid out. Both should just work.

In the title-card bind, one Calendar from Calendar.getInstance() is created in the device default zone. The existing comment says it feeds both the date line and every end-of-period test, and that startCountDown later switches this same object to GMT+8. So the end-of-period tests run against local fields while the countdown works in GMT+8. Near a day, week or month boundary the two can disagree. I want the date text to stay local, so I'll set the zone to GMT+8 right after the timeText line, before the later tests read any fields. Calendar recomputes its fields when the zone changes. I still need to check that startCountDown setting GMT+8 again is harmless and that nothing between the date line and the tests expects local time. A test should fix a device zone several hours behind GMT+8 at a time near midnight GMT+8. It should check that the date line shows the local date and that the period logic follows GMT+8.

In the follow callback, the row is found by subtracting findFirstVisibleItemPosition from the adapter position and calling getChildAt. That breaks when child order and adapter order drift apart, as with decorations, animations or partly visible items. It also returns null, or the wrong view, once the row scrolls off. findViewHolderForAdapterPosition maps the position to the right holder, and a null check covers the off-screen case. The relationship flag is already stored, so a rebind will show the badge anyway. A test should follow an item, scroll it away, and confirm there is no crash and the badge shows after it comes back.